In the FastestLap constructor, the local that holds the value read from CATEGORY_ID is named jsoCategoryMinifiedName, which misdescribes it: it holds a category id, not a name. The name should say what the value is, so the lookup reads correctly and nobody passes a name where an id belongs.

The constructor reads fastestLap.optString(CATEGORY_ID) into a local called jsoCategoryMinifiedName. It then hands that local to init.getCategory, but only when MelsazaApplication.getInit(context) is not null; otherwise category stays null. The comment just above already says only the category_id value is in the JSON. So the variable name is the only thing suggesting a "minified name". A reader could easily think getCategory takes a display or short name. I am renaming it to categoryId so it matches the key it comes from. This is a rename only, with no change in behaviour. A missing key still gives optString's empty string, and a null init still yields no category.

The same kind of cleanup is going on elsewhere: race_id becomes sessionId in GetCarPositions, and other misleading names are fixed too. The variable is local to this constructor, so no other code has to change with it. There is no new behaviour to pin down in a test. Any existing parsing tests for FastestLap should pass unchanged.